The onboarding test for password reset and sign-in checks only that the email field is hidden when sign-in opens, and that it shows after switching to email. It never checks that the phone number field, its country picker and its hint are present at first, or that they go away after the switch. A broken phone entry would pass unnoticed. The test should pin down the whole visible state of the sign-in screen in both modes.

Right now the test asserts a single fact per mode. On a fresh sign-in it asserts that edtEmail is not shown. After tapping tv_signUpWithEmail it asserts that edtEmail is shown. That misses failures such as edt_phone or ccp staying visible next to the email field, or the phone field opening without its country code or hint. I want each check to cover the set of views that belong to the mode. So I'll add a small local helper, shown, inside the test. It maps view ids to isShown on driver.current, and I compare the result to a list of booleans in one assertEquals. A failure message then shows every visibility at once, not just the first wrong one. This matches the list-of-isShown style the other job tests are moving to.

At launch the expected state is phone and ccp shown and email hidden. I also compare the edt_phone hint with the enter_phone_number string, read through getString so it does not depend on the locale. After the switch, email is shown and phone and ccp are both hidden. The helper reads driver.current each time it runs. That matters because the second check runs on the new SignInActivity that comes after the reset, not on the first one. The test file will probably need an EditText import, and assertEquals if it isn't imported yet. If nothing else uses assertTrue, that import can go.